Several local variable names in the drawing and editing code are misspelled. The ellipse tool names its working shape `elllipse`, and the path-conversion action names the new element `repalce`. These typos make the code harder to read and search, and they look careless to anyone maintaining it. The names should be corrected to their intended spellings. The SVG elements that are produced and the way the tools behave must stay exactly the same.

When a drag finishes, EllipseTool inverts the canvas view-box transform and maps the preview shape into document space. It then builds an `Ellipse2D` from the bounds of the result and creates an SVG `ellipse` element. The element gets cx and cy from the frame's centre, rx and ry from half its width and height, and the default shape style. All of this goes through a local called `elllipse`, with three l's. The fix is a plain rename to `ellipse` at the declaration, at the `setFrame` call, and at the four attribute setters. The existing comment already says "the element", so it needs no edit. The rename is safe only if every reference changes together, because a missed one will not compile. Nothing else in the method depends on the name. The attribute names, the namespace string and the style stay as they are.

The same cleanup covers ConvertPath, where `repalce` becomes `replacement`. I prefer `replacement` to the literal `replace` because it says what the element is, the new path that replaces the selection. Other files with similar typos probably deserve the same pass. Behaviour does not change, so the main check is that the project compiles. An existing drawing test, if there is one, should still produce an ellipse with the same cx, cy, rx and ry.